Two test classes, the registration jobs test and the goods-form jobs test, each build their own fake gallery pictures: temporary PNGs of one colour wrapped as LocalMedia, as the picture picker returns them. The code is copied with small drift (16×16 in one, 8×8 in the other). That makes the picker harder to fake the same way in further tests. Both classes should get the same picker result from one place in the shared test base.

Right now the picking helper in RegistrationJobsTest waits for the activity's token. It then writes a 16×16 ARGB PNG filled with the given colour into the application cache directory. It wraps that file in a LocalMedia, with path and compress path both set to the file, and delivers it through callOnActivityResult with PictureSelector.putIntentResult. Then it waits for the progress dialog to close and returns the file. GoodsFormJobsTest does the same in a loop over several colours at 8×8, and keeps the files alongside. The two copies share everything except size and count, and nothing else in either test needs Bitmap or FileOutputStream.

I'll put one varargs helper on TestBase, which both classes already extend. It returns an ArrayList of LocalMedia, one PNG per colour, so the goods form can pass it straight to putIntentResult. The registration helper calls it with one colour and gets the file back from the first item's path. I'd rather return the media than the files, because the media list is what the picker hands back and the callers can get the files from it. Picking 8×8 for everyone means registration pictures get smaller. That is probably harmless, since they only serve as upload payloads. Still, I need to check whether any registration assertion depends on image dimensions or byte size.

After the move, the Bitmap, FileOutputStream, ArrayList and RuntimeEnvironment imports become unused in RegistrationJobsTest and should go. The existing tests pin down the behaviour. The returned file must still be the one delivered in the result, and uploaded bytes must still match its contents.